The third-party network tests, including the Millennial one, lean on a shared grab-bag of static helpers that return an answer list before anything has happened. So nearly every test has to remember to idle the main looper before asserting, and refusals are checked as `assertTrue(refused(...))`. That is noisy and easy to get wrong: a forgotten idle gives an empty list and a confusing failure. I want these tests to read as plain request/expected-answer pairs, with settling and refusal checks handled by shared SDK test support. Each test class should own its screen name and config builders.

Today this test imports everything from `AdManagerCalls` with a wildcard. That supplies `SCREEN`, `interstitial(screen, rewarded)`, `banner(screen, w, h)`, `cache`, `loadBanner`, `refused`, `logged`, `join` and `setCachingTimeout`. `cache` and `loadBanner` hand back a list that only fills once the main looper runs. So each test stores the list, calls `idleMainLooper()`, and then asserts. Showing works the same way: `assertTrue(manager.showAd(config))`, then another idle. The one place a refusal comes back at once is the second `loadBanner` on an already loaded unit, which is asserted straight away as "failed".

The root issue is that the helpers leave settling to the caller. I'll switch to helpers on `SdkTestSupport`, which the tests already use for `startWith` and `sdkEvents`. There, `cache` and `loadBanner` return answers that are already settled. `show` covers the show call and its idle, and `assertRefused` does the refusal assertion itself. `cachingTimeout` replaces `setCachingTimeout`, and `sized` builds a banner config with dimensions. I'll import them one by one instead of by wildcard, so it stays clear where each comes from. `join` is used once, so I'll call it qualified as `SdkTestSupport.join` rather than add another import.

I'll keep builders local instead of reaching for a shared `interstitial`/`banner`. That keeps the shared support free of per-network defaults. It also lets each class pick the shape it needs. In the Millennial test every interstitial built through a helper is non-rewarded, and every banner uses the one screen. So `interstitial(screen)` and `banner(width, height)` are enough. The single rewarded interstitial in the refusal check is written out inline as `new AdConfig(AdFormat.INTERSTITIAL, true, SCREEN)`. `SCREEN` becomes a private constant with the same value, "BheemDiwaliFireWorks". Other network tests make different choices, for example Flurry's `banner(screen)` with a fixed 320x50.

The lock test is the tricky case. It needs a request that is still pending while a second interstitial for "Menu" is refused and "Wrong AdConfig" is logged. A settling `cache` would finish the first request too early and ruin that. So this test uses `ask`, a non-settling variant, then idles by hand before checking the held answer is "cached 0.0". `idleMainLooper()` stays only there. The timeout half also changes shape. The late interstitial and late banner used to be started together and settled with a single idle. Now each settles on its own: with `cachingTimeout(0)` each answers "failed". After raising the timeout to 10000, the banner answers "loaded" and a "Menu" interstitial answers "cached 0.0". Settling them one after the other still shows what the comment claims: the late banner is not kept as loaded, and the interstitial lock is free. I should check that running them in sequence doesn't hide an interaction that only showed when they overlapped.

The size-mapping loop loses its idle, because `loadBanner` now settles before the child's layout params are read. The expected mappings stay the same: 320x50 and 300x250 pass through, 728x250 becomes 320x50, and 100x30 becomes MATCH_PARENT. The banner lifecycle test stays the same: it loads, refuses a second load, and loads again after `destroyBanner`.

The Facebook, Flurry and InMobi tests move the same way. Once nothing imports `AdManagerCalls`, it can probably be removed, but the remaining users still need a look. The support helpers themselves should pin down a few things. `cache` and `loadBanner` must return a non-empty, settled answer. `ask` must not settle. `assertRefused` must fail when any given config is actually cached. `show` must fail when `showAd` returns false.